The printer settings screen and the put-post flow sometimes crash with null pointer errors. This happens when disconnecting a printer that has no connection object, when the collection-service request comes back with no result, and when a successful storage response has no data. Each of these cases should fail quietly or fall through to the normal path instead of crashing the app.

There are three crash paths in PutPostPresenter2. In the case 5 disconnect branch, the condition reads "connection != null || !connection.isConnected()". When the slot in DeviceConnFactoryManager2.getConnections() is null, the first operand is false, so the second operand runs and dereferences null. The intent is probably just "close the port if there is a connection". I'll reduce the check to the null test. Closing an already-disconnected connection should be harmless, though I'd still look at closePort to confirm. In the else branch of the collection-service callback, result.getCode() is called without a null check, even though a null result probably lands in that same branch. Guarding with result != null lets a null result skip the 409 dialog and continue with the rest of the else path.

In the storage-result handler, result.isSuccessfully() is already checked, but result.getData().getIs_refuse() runs before the existing getData()!=null test. I'll default retryCount to 0 when data is null. That value stays clear of the ==3 blacklist branch, and that branch keeps its own null check. Tests should cover three things. First, disconnecting with a null connection slot shows no crash and no "成功断开连接" message. Second, a null collection result does not open the TipDialog. Third, a successful response with null data sets retryCount to 0 and does not prompt.